The image/video details screen crashes when a recording's file name has no "(". It does this both when it shows a file and when the user switches to another one. The screen should show the text before the first "(" when there is one, and the whole name otherwise. That way every recording can be opened.

Right now HSImgDetailsActivity fills nameText in two places, once in the page-change path and once in the method that shows the entry at a given index. Both compute strFileName.substring(0, strFileName.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. The comment already admits that such a name "does not fit this". So the crash is simply a missing guard. I keep the trimming rule, because "IMG_01(2).jpg" should still show as "IMG_01", and fall back to the full name when there is no parenthesis. A conditional on contains("(") at both sites keeps each fix local. I could pull out a shared helper, but two one-liners don't need it.

HSLocalPlayActivity has the same substring call for its recording name, so I'll add the same guard there. A name starting with "(" would now show as empty, as it did before, which is acceptable. A test should check both paths: a name with "(" is trimmed, and a plain name like "IMG_01.jpg" is shown whole without throwing.